Repository and interactor code wraps API failures in a class named ApiException2 from the core network model package. The numeric suffix is confusing and suggests an interim type. Callers should refer to it by the plain name ApiException, so error handling reads consistently across modules.

Today this history repository builds its failures in two places with ApiException2. The first is when a response comes back with a status other than ResponseStatus.OK; there it wraps an ApiErrorCode made from the server's error code and description. The second is in the catch-all Throwable branch; there it wraps ApiErrorCode.fromThrowable. CancellationException is still rethrown. The same pattern repeats in the Sber, welcome, OTP, login and push-token code. Since the type is presumably being renamed to ApiException in the core network module, every import and construction site has to follow, or the build breaks.

This is a mechanical rename, not a behaviour change. The constructor arguments, the status check and the rethrow of CancellationException all stay as they are. I'm not keeping a typealias for the old name because that would leave the confusing name alive. I'd still search the remaining modules and any tests that match on ApiException2 by type. A compile across all modules is the main check. Existing tests should confirm that failures still carry the same ApiErrorCode.